The order detail screen identifies server commands by bare numbers, both in its reply handler (order info, send-type list, receive-goods confirmation, goods return) and when it opens the payment screen. The same numbers are repeated across the order list, order submission and order helper code. Some are plain, like 40006, and some are prefixed, like 30040003, so it is hard to tell which request a reply belongs to or whether sender and receiver agree. The order code should refer to commands by readable shared names, with the request and reply IDs it uses today left unchanged.

Right now handleCommand in OrderDetailFregment switches on raw integers. 30040003 and 30040020 share the branch that builds a Json_40003_40020_Order_Info and runs the init calls. 40006 swaps the status panel after a receive-goods reply. 40011 sets a flag and finishes the screen. 30013 re-requests order info. The pay button calls OrderListView.toPayAcvity with a literal 40014. The matching send side lives in OrderHelper and OrderListView, which use the same literals, for example 30040003 in sendOrderInfo. Nothing ties a reply case to its request except that both sites happen to type the same number.

I want every site to go through the named constants in ProtocolCMD, such as CMD_Order_Info_40003, CMD_Order_Info_New_40020, CMD_Commit_Receive_Goods_40006, CMD_GOODS_RETURN_40011, CMD_Send_Type_List_30013 and CMD_Pay_Order_New_40014. I could give each class its own private constants, but then the duplication stays, and sender and receiver could still drift apart. A shared set lets OrderHelper, OrderListView, SubmitOrderFregment and this fragment use one definition. So those files change together, and the import has to be added here.

The naming needs care. CMD_Order_Info_40003 must hold 30040003, not 40003, because that is the value sendOrderInfo sends and the reply this case catches. The same goes for CMD_Order_Info_New_40020, which must be 30040020. In SubmitOrderFregment, CMD_Confirm_Order_New_30026 must be 30030026 and CMD_Address_List_30008 must be 30030008. The suffix in each name is the short ID, not the full value. The constants also have to be compile-time static final ints, because they are used as case labels, and no two labels in one switch may end up equal. The comments and branch logic stay as they are, and only the identifiers change, so behaviour should be identical.

For a test, the key thing is that each constant equals the literal it replaces: 30040003, 30040020, 40006, 40011, 30013 and 40014 for this screen. A reply with each ID should still reach the same branch, and the pay button should still pass 40014. If the build compiles, the switch labels are constant and distinct. A small assertion on the values is what catches a wrong prefix.